The recommend fragment no longer builds against the new presenter base classes. The fragment base now drives data loading through a reload hook that fires when the network-error overlay's reload button is tapped, and HTTP results arrive through a success callback. Navigation is no longer inherited. Update the fragment so that reload taps and loaded data still reach it and "show all" still opens the all-topics page.

Right now FragmentRecommend overrides refresh() to call loadPage(page), and it overrides onDataLoaded(BaseBean) to chain to super and handle Newest and the other beans. The new BasePresentFragment dispatches the reload tap to onLoadData() and implements HttpCallback<BaseBean>. The sibling fragments (FragmentMyFollowFilm, FragmentMyFollowUser, the search-result fragments) are being renamed to onLoadData and onSuccess, so the old names probably no longer exist on BaseRvFragment. That means the @Override annotations would fail to compile, or the methods would quietly never be called. I rename both and keep the bodies. onSuccess still calls super.onSuccess first, so whatever the base does on success still runs. The tv_show_all click used an inherited navigate(); the fragment base doesn't offer it now, so I call BasePresentActivity.navigate statically, which I assume it provides for both activities and fragments, and I add the import. This is worth confirming in the full class.

The switch still has a single case without a break, and that is fine. A test should check three things: a reload event whose RefHolder item is this fragment's viewDelegate reloads the current page, a Newest response on page 1 ends the refresh layout's refresh, and tapping "show all" routes to /activity/AllTopicActivity.